Tests that launch the main screen depend on the order they run in. Robolectric keeps static fields between tests, so the selected tab and the "opened from a message" flag carry over from earlier tests. Every test should start from the state a fresh app process has.

BaiduBandMainActivity holds its current tab index (mCurrentTabIndex) and an isFromMsg flag in static fields. Robolectric keeps these from one test to the next. Today only the TAB 2 launch test resets isFromMsg, and it does that by hand. Nothing resets mCurrentTabIndex, and other test classes that start the main activity (settings, push, web fragment, agreement, download) reset nothing. So a test that leaves the activity on another tab, or marks it as coming from a message, can change what later tests see.

Copying the same resets into every setUp would drift as new statics get added. Instead I'll put one helper in AppTests, freshStart, that sets the tab index to 1 and clears isFromMsg, matching what a new process would have. Each of those classes calls it in its @Before, and the ad-hoc reset in the TAB 2 test goes away. I'll also drop the assertNotNull and assertNull imports, which probably have no remaining use. A test should show that the tab-2 launch still opens MultiActivity with no extra setup of its own.